The helper that opens an HTTP connection with the right proxy handling for the current network (Wi-Fi, or mobile with or without a WAP-style APN proxy) is called `openConnection2`. The name suggests a second variant of something, yet it is the only connection opener, and every caller uses it. Please give it the plain name users would expect, `openConnection`, and update every caller and the tests to match. Proxy selection and the headers it sets must behave exactly as they do now. While there, tidy a couple of confusingly named locals in the same class.

`NetworkConnector` has a single public entry point for opening connections, `openConnection2(Context, URL)`. It looks at `ConnectivityManager` and the preferred APN, then returns either a direct connection or a proxied one. For the cmwap case it rewrites the URL to the gateway and sets `X-Online-Host`. Nothing named plain `openConnection` sits beside it, so the "2" suffix only confuses readers. The callers I know of are `HttpEngine` (its request runnable), `PackageDownloadManager` (APK download) and `NetworkConnectorTest`.

I'll rename the method in place and change no behaviour. I could add `openConnection` as a delegating alias and deprecate the old name. That only pays off if code outside the project calls it, and I believe the callers above are all there are. I still need to search the whole project for any remaining `openConnection2` references before I drop the old name. A plain rename leaves one clear name with no leftover indirection.

In the same class I'll fix two small readability issues. In `isProxyEnabled`, the mobile branch stores `android.net.Proxy.getDefaultHost() != null` in a throwaway `isProxy` local. I'll return that expression directly, which gives the same result. In the APN lookup, the constant `APN_ID` holds the comma-joined column list `"_id,apn,type,proxy,port,current"`, not an id. Renaming it to `APN_COLUMNS` says what it is. Its value and the query it goes into stay the same: a single-element projection array, the same where clause, and `CARRIERS_URI`.

The existing tests already pin down the behaviour that matters. Wi-Fi connects directly and reports no proxy even when `http.proxyHost` is set. Mobile with no APN info gives "NO" and keeps the original URL. cmwap rewrites to `http://localhost:8080/api?x=1` with `X-Online-Host` set to `pay.example`. Another APN such as ctwap uses a real proxy for both http and https, with no header. A proxy host with no Wi-Fi info is still treated as proxied. All of these only need their calls switched to `openConnection`. If they pass unchanged apart from the name, that shows the rename and the local cleanups did not change connection routing.